In the core tuning fragment, the code that works out the current CPU profile from cpu0's frequency files uses local names that say nothing: builder1, builder2, builder3 and inter. A reader has to trace each one back to the file it came from before the governor checks make sense. The code that picks "performance" or "powersave" for a userspace governor is hard to check as a result. I want these locals to read as what they hold: the max frequency, the min frequency and the userspace set speed. Behaviour, including the fallback when scaling_setspeed can't be parsed, must stay exactly as it is.

Right now the method reads three sysfs files through Shell.SU.run: scaling_max_freq, scaling_min_freq and scaling_setspeed under cpu0. It joins each result's lines into builder1, builder2 and builder3. max and min come from Integer.valueOf on the first two. The third is parsed inside a try and stored in inter. On NumberFormatException it sets setspeedAvailable to false, logs, and sets inter to 0. If setspeedAvailable is still true, the branch returns "performance" when the governor contains "performance" or is userspace with inter == max. It returns "balance" for the listed interactive and ondemand family. It returns "powersave" for powersave or conservative, or for userspace with inter == min.

This isn't a bug. The numbered builders and "inter" are just hard to read. "inter" in particular suggests an intermediate value or "interactive" rather than the set speed. I'll rename the builders to maxFreqBuilder, minFreqBuilder and setSpeedBuilder, and rename inter to setSpeed. That way the userspace comparisons read as "set speed equals max" and "set speed equals min". The comment inside the try that mentions "inter = 0" has to change with it, or it will point at a name that no longer exists. I'll keep the existing curMFreq, curLFreq and curSetspeed lists and the tmp loop variables as they are. Renaming those too would spread the edit without much gain.

I could also fold the three read-and-join blocks into a helper. But that changes structure in a pass that is meant to be purely about naming. It would also make it harder to check that nothing moved. The neighbouring list-adapter work in this round is the same kind of pure rename, so I'll keep this one just as narrow.

The edge cases have to come through untouched. max and min are still parsed outside the try, so an empty or non-numeric read there is not caught by this try; it is left to whatever handling the existing comment says comes after it. A failed set-speed parse still turns off setspeedAvailable for good. The performance check still runs before the powersave check. So a single-frequency CPU on userspace, where the set speed equals both max and min, still reports "performance". Operators, order and fallback values stay identical.

Nothing outside this method refers to these locals, so no other file needs changes. I'll compile and rerun whatever covers this fragment. A test that mocks the three file reads should pin down the userspace-at-max result ("performance"), the userspace-at-min result ("powersave"), the equal max/min case, and the unparseable set-speed path. Those outputs should be the same before and after the rename.